On the VIP tab of the main screen, the member card appears, but the rights area below it does not list the privileges a member enjoys. It should show the three privilege entries, so members can see what their membership gives them before they renew.

Today the VIP centre test opens the main screen, taps include_vip, waits for tv_renew to exist, and then goes straight to the renew click. Nothing checks the rights block further down, and from the report that block is probably left empty. The fix probably lives in whatever fills fb_enjoyRights for the tab's list. That code still needs a look to see whether the privileges are never loaded or never bound into the flexbox.

For the test, I scroll rv_content by 300 first. The rights row sits below the card, and a RecyclerView may not have inflated it yet, so a lookup without scrolling could fail for the wrong reason. Then I use await rather than a single check, because the privileges probably arrive asynchronously. The condition must pin down two things: that fb_enjoyRights exists and that it has exactly three children. A check for existence alone would pass on an empty container.